After clearing an ExpiringCache, automatic cleanup of expired entries stops working. Once the cache fills past its soft limit again, expired entries are never swept. Clearing the cache should reset it fully, so that later use behaves like a fresh cache, with cleanup resuming as before.

Right now clear() cancels cleanupTask and empties the map, but cleanupTask is a final field created once in its declaration, and cleanupScheduled is left as it was. A cancelled timer task cannot be scheduled again. So after a clear, the flag probably still reads true and no new schedule is tried. Even if one were tried, it would fail on the cancelled task. Either way expired entries pile up until the hard limit. I make the field non-final, give it a fresh CacheCleanupTask inside clear(), and reset cleanupScheduled to false. That way the next put past the soft limit schedules the new task, just as it does on a fresh cache.

Because clear() now writes both the task field and the flag, I make it synchronized. It then sees the same state as the code that schedules. I still need to check that put, and whatever reads cleanupTask, are synchronized on the same monitor.

A test should clear the cache and then fill it past the soft limit again. It should check that expired entries get removed and that no exception comes from rescheduling.